The media metadata helper no longer builds against the current Android SDK. `MediaMetadataRetriever.release()` now declares a checked exception, and the image size type it returns does not resolve. I want it to compile again with the same results as before.

Each of the three helpers (duration, a string value, and the size) creates a `MediaMetadataRetriever`, catches every `Exception` while reading, and calls `retriever.release()` in `finally`. With the newer SDK, `release()` probably declares `IOException`. A bare call in a `finally` block then fails to compile, because none of these methods declares it. I could add `throws IOException` to the signatures, but that pushes a checked exception onto every caller for a cleanup step that matters to none of them. Try-with-resources looks tidier, but it probably needs the retriever to be `AutoCloseable`, which may not hold down to the minimum SDK. So I wrap each release in its own try/catch and ignore the failure.

A release that fails after a good read should not lose the value. The existing return of 0, "" or size stays in place. The size helper also needs an import for `ImageSize`, which now lives in `app.core.entity`; other users of that type need the same import. A test should confirm that the helpers still return their defaults for a path that cannot be read.